On the weekly expected marks card in period results, the white share button has no label and shows up as a blank pill. The same happens on the weekly average increase and group rating cards. The buttons should carry the usual share label so users know what they do.

In WeeklyExpectedMarksItem the white button, with containerColor set to DnevnikTheme.colors.dkWhiteConst, has an empty content lambda, so nothing is drawn inside it. WeeklyAverageIncreaseItem and GroupRatingBySubjectItem have the same empty button. I could write a Text with a string resource and styling in each card. That would mean three copies of the same label that could drift apart in font, color or wording. It is better to have one ShareButtonText composable in the periodItems package and call it in every share button's lambda. That keeps the share label looking the same on all period result cards.

The button's colors, the Spacer under it and the see_all_marks text stay as they are. Only the import and the one call go into this file. The other two cards get the same call. The composable should probably set its own text color, since the container is a fixed white constant and may not match the theme's default content color in dark mode. A screenshot or UI test should check that the share button on each card shows the label text and that the label is readable on the white background.